The struct serializers call the output stream through single-letter methods like `a` and `c`, so nobody can tell what a call writes. ResponseHeader and the other Jce structs should call one clearly named write method, making serialization code readable and consistent.

Today ResponseHeader.writeTo serializes its fields through `jceOutputStream.a` for uri, returnCode and currentTime and `c` for version, context, message and description. The letters do not say what they do. The same pattern is spread across many structs: VIPReq, CommonReq, BlackListRsp and others all call `a` for lists, maps and nested structs. The name of the call carries no meaning. Only the argument's type picks the behaviour. So every call site should use the single overloaded `write(value, tag)` on JceOutputStream instead.

I am keeping the tags, field order and null guards exactly as they are. Tags 0–3 and 6 are always written, and message and description are skipped when null, so the wire format should not change. I still need to check that the stream has a `write` overload for each field type involved, so each call resolves to the same encoder as before. The explicit `(JceStruct)` and `(Map)` casts elsewhere help keep resolution clear. A round-trip test on ResponseHeader, with and without message and description, should give bytes identical to the old output.